The click helper offers two differently named methods for attaching a tap handler to a view, and callers such as this header view mix them. We want one consistently named way to attach click handlers, so it is clear which to use and how it behaves.

Right now this header view wires its follow button, avatar and nickname through `ViewClickHelper.onClick`. Elsewhere, an item binder uses `ViewClickHelper.bindClick` for what looks like the same job. Two names for one operation invite guesses about whether they differ. I still need to check the helper itself to confirm the two really behave the same before merging them. I'd rather rename every call site to a single method than keep both names as aliases, because aliases leave the ambiguity in place.

The main risk is behaviour drift. Several callers re-register a handler on every bind or rebuild and rely on the new handler replacing the old one rather than stacking on top of it. The unified method must keep those replace semantics. The helper and all call sites across the modules have to change together, or the build breaks.

Tests should check that one tap fires the handler once. They should also check that registering again on the same view replaces the earlier handler. For this view, taps on the follow button and on the avatar and nickname should still reach `dispatchFollowClick` and `dispatchAuthorClick` respectively.